The loader reads unit template entries incorrectly. Each entry carries one more short value after max health, and the loader skips it. Every field read after that point in the object stream is then misaligned. That short is the unit's spawn id, and it should be read and kept on the template. The type-8 objects are also misnamed: they are character records, not triggers, and their fields should be named for what they hold. The quest encounter fields named "kind" and "count" should be renamed to say what they actually mean.

For a unit template, the loader currently reads armor as a byte and then hitPoints and maxHealth as shorts, and stops there. The entry also holds a short for the spawn id after maxHealth. Because the loader never consumes it, the next object starts reading two bytes early. So I'll read a short into a new spawnId field on UnitTemplate, placed directly after maxHealth. The read is unconditional. That means any file still lacking the field would now misread, so I need to confirm every shipped resource file has it. Separately, the indentation on that new line should line up with its neighbours.

Type 8 is parsed as a Trigger with mode, targets, delay, repeat and payload. Those names do not fit how the records are used. I'll construct a CharacterRecord instead, with these fields: level replaces mode, params replaces targets, weight replaces delay, locked replaces repeat, and data replaces payload. I considered keeping Trigger and documenting it, but the misleading names would keep spreading to callers. The byte layout stays exactly as it is. When level equals 1, the record is a byte length followed by that many shorts. Otherwise it is a short, a byte flag where nonzero means true, a byte length, and then that many bytes. Anything that references Trigger or its fields needs updating, and I still need to look for those.

In the quest loader, Encounter.kind becomes category and count becomes duration. In case 0, duration still sets the length of extraValues, and that many shorts are read. Other users of Encounter have to follow the rename.

Tests should check several things. A unit template followed by another object should decode both, with the correct spawnId. A type-8 record should parse in both of its branches. An encounter of category 0 should yield an extraValues array whose length equals duration.